The composable lambdas in the details and install screens use an unclear composer type, `p_2`, with one-letter methods `x()` and `L()`. This makes the skip logic hard to read and to check. The wanted outcome is that they use the standard Compose runtime `Composer` and its named skip API. Recomposition behaviour must stay exactly the same, so that future maintenance is less error-prone.

In InfoText, both the repo URL branch and the check-hours branch cast the composer argument to `p_2`. Each one checks whether the low two bits of the changed flags equal 2 and whether `x()` returns true. When both hold it calls `L()`; otherwise it emits text through `G1_2.b`. From that pattern, `x()` is probably the skipping query and `L()` is probably skip-to-group-end. I will switch the import and casts to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` instead.

The runtime type is better than a local alias or wrapper because the composer is passed straight into `G1_2.b`. Those calls need the same object, and they still take `composer` unchanged. I still need to confirm that the parameter type `G1_2.b` expects accepts `Composer`. The same substitution has to happen in the sibling lambdas: BooleanSwitchContent, ValueCheckContent, StringResourceContent, AppStoreContent, InstallPermissionContent, ScreenContentLambda and any others. Comments that mention `x()` or `L()` should name the new methods.

A test should pin down the skip rule: with changed bits equal to 2 and skipping true, nothing is emitted and the group end is skipped. With values 0, 1 or 3, the text is drawn, including "Not set" when `repoUrl` is null.